The click listener on the quality-selection screen is hard to read. It copies its page field into a local with a meaningless name, and it reads a default-value constant that it never uses. The page-navigation listeners across the app share the same clutter. The handler should refer to the page directly and keep only code that does something, so the ad-network branching is easy to follow. Behaviour must not change.

Right now onClick in QualityClickListener copies this.page into a local called moVeEnSe. It also reads SelectQualityRakos.DEFAULT_VALUE into i6 and never uses it. Then it calls getClass on the local, so a null page throws before any ad call is made. After that it picks a branch by comparing adNetwork case-insensitively. For admob and unity it passes a LevelQualityCallback in mode 1. For max it passes a lambda that starts AgeRakos. For an empty value it starts AgeRakos straight away, and any other value does nothing. The code also builds a temporary Intent i5 that is passed once and then dropped. None of these aliases help the reader, and page is a field that never changes during the call, so using it directly is the same thing. I am doing the same cleanup in the age, level and page listeners so they all read alike.

I keep the explicit page.getClass() call, because it keeps the early failure when page is null. I also leave the stray secondAdNetwork.equalsIgnoreCase("") call alone. It has no use, but it still throws if secondAdNetwork is null, so removing it here would change behaviour. The callback mode stays at 1, and the branch order stays the same. A test should check four things: admob and unity get a mode-1 LevelQualityCallback, max opens AgeRakos after the ad, an empty network opens AgeRakos at once, and an unknown network does nothing.